The code is full of bare magic numbers where the MIDP API already has names. Examples are key codes like 50, 52, 53, 54 and 56, anchors like 20, 17 and 24, and font arguments like 32, 0, 8. A reader has to look up each number to follow menus, key handling and text layout, and mistakes are easy to miss. Every one should be written with the platform's named constants, and the behaviour should stay exactly as it is.

Right now `b_3` passes digit keys through when the code is between 48 and 57. It maps the game actions UP, LEFT, FIRE, RIGHT and DOWN to 50, 52, 53, 54 and 56. Callers in the menu class and the game class then compare against those raw numbers. Drawing code passes 20, 17 or 24 as anchors, and `barFont` is built from 32, 0, 8. These numbers are exactly the values of the Canvas KEY_NUM constants, of Graphics LEFT|TOP, HCENTER|TOP and RIGHT|TOP, and of Font FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. So I can swap each number for its name and the compiled values do not change.

I could add private constants of my own, but the platform names are already there and every MIDP developer knows them. Inside this Canvas subclass the KEY_NUM names resolve without a prefix. The other classes need an import of Canvas and must qualify the names. I'll also tidy some leftovers: a redundant comment in the sound catch, a single-use local in the ball radius code, and the parameter names of `text`. Any left-out caller that still compares against a raw number would keep working, but it would be inconsistent, so I should search the remaining files for those numbers. There is not much to test beyond behaviour. Arrow keys and the 2/4/5/6/8 keys should still move and select in menus, and text alignment in the HUD and bars should look the same.